In the internal LinkedDataRequest REST binding stub, every operation hands `invoke2` its port name and schema context path as long string literals. This is despite the class declaring constants for exactly these values. A comment even warns that editing a constant changes no call. As a result, renaming a port or adjusting the package list means finding and editing many copies by hand, and a missed copy silently sends requests to the wrong place. Each operation should take these values from the class's declared per-version settings, so that a single edit applies everywhere and the warning can go away.

Right now each operation in this stub builds its request and then calls `restSender.invoke2` with five arguments. These are a port name literal such as "Internal-Ldf-2016-03-LinkedDataRequest", the operation name, the request object, and the same colon-separated package list twice. That list covers the five internal schema versions, the two public ones and the soa base package. The class already declares `LINKEDDATAREQUEST_201503_PORT_NAME`, and the Javadoc for the package-list constant describes the same content. The comment above the port constant admits that the operations ignore these constants. So the constants only document values, and the values actually sent live in nine separate places.

That duplication is the real problem. The port name and context path are configuration. The class promises one place to maintain them, and the code does not deliver. Each call site repeats a package list several hundred characters long, so a typo in one copy would be hard to spot by eye.

The fix is to replace each literal with the constant that matches the operation's version. `generateJsonForRequest` uses the 2015-03 port. `getOAuthRequestToken`, `requestServerToFetchAccessToken` and `signURLForOAuth` use 2016-03. `getLDFPropertiesAndRelationTypes`, `getLDFServiceProviderList` and `getTCTypesFromSemanticTypes` use 2017-05. `getLDFServicesForObject` uses 2017-11, and `getLDFSupportedDatasetTypes` uses 2018-06. The fourth and fifth arguments are identical today, so I pass the same context-path constant in both positions.

One alternative the literals suggest is a single shared context-path constant, because every call currently sends the same string. I am going with the per-version constants instead. The class already keys its factories by port, and this follows that structure, which leaves room for the versions to diverge later. Before relying on them, I need to confirm that the 2016-03, 2017-05, 2017-11 and 2018-06 port and context-path constants all exist in this class. Each port constant must hold exactly the literal it replaces. Each context-path constant must equal the full package list, not a per-version subset; otherwise this edit would quietly change what gets sent. I'll also remove the comment about literals, because it stops being true.

The sibling stubs need the same treatment. The public strong binding passes "Ldf-2015-03-LinkedDataRequest" and "Ldf-2016-03-LinkedDataRequest" with its own, shorter package list. The loose binding calls `invoke3` with port literals even though it declares `LINKEDDATAREQUEST_201503_PORT_NAME`, `LINKEDDATAREQUEST_201603_PORT_NAME` and more. It also carries a comment warning that renaming a port means changing two places. Those stubs should move to their own constants, and their comments should go, so that all three bindings follow one convention. Everything else in these methods should stay as it is: the lock ordering, the ServiceException check and the Monitor marks.

This is meant to be a pure refactor, so a test should pin down that the wire behaviour does not change. I'd install a recording fake `Sender`, call each operation, and assert the port name and both context-path arguments passed to `invoke2`. The expected port strings should be the ones each operation sends today, and the expected context path should be the full package list. I'd write these as literal expectations in the test rather than reading them back from the constants, so that a later edit to a constant fails loudly instead of passing by construction.